Page navigation through MRouter does not work right now. ARouter cannot discover routes by scanning dex files in this app, so only the routes the app module registers by hand are known. ARouter's own built-in routes, including its interceptor service, are never registered. Init's lookup of that service and every page navigation then misbehave. Routing should work end to end after MRouter.init.

Today MRouter.init calls ARouter.init(application) first. After that it instantiates the generated ARouter$$Root$$app class, loads its group map and passes each group to ARouter.getInstance().addRouteGroup. That covers the app module's routes. ARouter's own generated root, for the arouterapi module, is never loaded, so the interceptor service is unknown. ARouter.init looks that service up during initialization, and navigation goes through it, so both fail. Registering it after init comes too late for init's own lookup.

My plan is to loop over both module names, "app" and "arouterapi", and load each ARouter$$Root$$ class into one shared groups map. I then register every group before calling ARouter.init. Since ARouter isn't initialized yet at that point, I'd rather not go through ARouter.getInstance(). I'll call LogisticsCenter.addRouteGroupDynamic(name, group) directly, which also takes the group name from the map key. Group names from the two roots could collide in the shared map, which is probably fine but worth a glance. I should also check that addRouteGroupDynamic is usable before init. A test should confirm that init completes and that navigating to a registered path reaches its page with interceptors running.